The "My" tab has a row for questions or help (ll_question), but tapping it does nothing. Users have no way to reach the list of questions from their profile. Tapping that row should open the question list screen, the same way the neighbouring rows open their screens.

In UserFragment, every other row in the profile list has a click handler. ll_bindwx opens EditUserActivity through activity?.apply { startActivity<...>() }, and ll_corporation follows it. ll_question has no handler, so the row is dead. The screen it should open already exists as QuestionListAcitvity in ui.main.activity. The class name is spelled oddly, but it is the real name, so I have to use it exactly and import it. I'll copy the sibling pattern: the click extension, a null-safe activity, and Anko's startActivity with no extras. The list probably doesn't need any arguments, though I should check that the activity really starts without intent extras.

The same round of work also wires up the history button in ProcessFragment, so this fits an effort to wire up unlinked entry points. A Robolectric test built on AppTestBase could launch the main screen, open the user tab, click ll_question, and use shadowOf(activity).nextStartedActivity to check that the started component is QuestionListAcitvity.